Event-bus access in the app is spread over several different wrappers and annotations, such as AppEvents.bus, Events.bus, BusProvider.bus and a custom EventHandler annotation. This fragment uses one of them. Screens should all register and subscribe through one bus, so that a DataUpdatedEvent reaches every listener consistently and the code stays easy to follow.

Today UpgradePiecesFragment registers with AppEvents.bus in onResume and unregisters in onStop. Both calls are guarded with isRegistered so that a second onResume without an onStop does not register twice. It marks onEventMainThread with a bus.EventHandler annotation, yet it already imports org.greenrobot.eventbus.ThreadMode. Other screens use AppEvents.bus too, as well as differently named wrappers: Events.bus, BusProvider.bus, AppEventBus.instance and EventDispatcher.instance. Each carries its own annotation import. Those wrappers are probably just indirections over greenrobot's EventBus, and mixing them risks a subscriber on one instance missing posts sent to another. I'll switch this fragment to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe directly rather than pick one of the wrappers to keep, because the library default is the instance every other migrated file is moving to.

Behaviour should otherwise stay identical. The guarded register and unregister calls stay, the unregister stays in onStop, and the handler still runs on ThreadMode.MAIN and calls loadData(). Whoever posts DataUpdatedEvent probably needs to post to the default bus too, and that still needs a look. A test should confirm that posting DataUpdatedEvent on EventBus.getDefault() while the fragment is resumed triggers loadData, and that nothing arrives after onStop.